Event posting and handling across the IM client uses bare integer codes such as 2101, 2103, 2002, 2003 and 2301, plus status values like 1 and 2. Nobody can tell what an event means without hunting through other files, and a typo silently breaks delivery. Every post and every subscriber should refer to events and outcomes by readable, shared names, with behaviour left exactly as it is.

In the chat presenter, handleMessageEvent branches on event.type against 2002 (login), 2101 (message send status) and 2103 (recall). sendVideo posts MessageEvent.create(2101, 2, chatMessage) when the video path is null. The same kind of magic numbers appear in the system handler, ConversationManager, ConversationFragment, RedPacketDialog, GroupInfoActivity and MemberListFragment. A poster and a listener only agree because both copies of a literal happen to match. I want named constants on MessageEvent itself, for action types and for SUCCESS and FAILED, and I want every site to use them. A separate enum or a per-module constants file would split the vocabulary and force wrapping the int type field, so I am not doing that.

The values must stay identical. ACTION_MESSAGE_SEND has to be 2101 and FAILED has to be 2 so the send-failure path still matches what listeners expect. MemberListFragment's switch cases need compile-time constants, so these must be static final ints. Comments that mention 2003, 2201 and 2301 can stay, since they still describe the values. A test should check that each constant has its old number, and that a failed sendVideo still posts type ACTION_MESSAGE_SEND with status FAILED.